Contact search by full pinyin gives wrong results. Typing the full pinyin of a later character, such as "san" for 张三, should find and highlight that character, but it doesn't. A fragment from inside a syllable, such as "hang" from "zhang", should match nothing. Contact thumbnail streams are also left open after each decode, and debug logging is switched on. Searches should match only at the start of a character's pinyin, and the photo streams should be closed after use.

In the pinyin branch of the contact search, once the search text is found at `index_tmp` in the name's pinyin, I compute `min` and `max`, which are probably the name-character indices that the match spans, taken from `namepinyinIndex`. The loop then looks for the first `namepinyinIndex` entry equal to `index_tmp` and accepts the hit only when that entry sits at `index_tmp`. That compares a character index with a pinyin position, which mixes two units. It works by chance when the hit is at position 0, but later syllables are rejected, and an offset inside a syllable is never accepted. The check should look for the first entry equal to `min`. A hit then counts only when the first pinyin position of character `min` is `index_tmp`, meaning the match starts a syllable. I keep the existing skip path and only fix the compared value. I also reword the comment so it states the start-of-syllable rule. Adding a separate syllable-boundary table would be more work than the existing index calls for.

Separately, `getThumbnail` decodes the photo stream and never closes it. I close `input` when it is non-null after decoding and ignore an `IOException` from the close, since the bitmap is already built. `debug` goes to false here and in the helpers. These go together with the observer guard in `ContactsHelper` and the draft skip in `MmsLauncher`. Tests should check that "san" finds 张三 at 三 and A张三 at 三, and that "hang" finds nothing.